Equality checks across the codebase call an unclearly named helper, x8.j_2.a, and in one place x8.j_2.e for a non-null parameter check. Anyone reading this code has to guess what these helpers do. The checks should use the standard Kotlin runtime intrinsics, with names that state the intent, so the comparisons can be read at a glance. Behaviour must stay exactly the same.

In TaskContinuation, two spots use x8.j_2.a as a null-tolerant equality check. The home-rows path resets the rows when loadedServerId differs from serverId, or when loadedSections differs from getHomeSections(). The pending-focus path runs its action only when getFocusKey() still equals the queued key. Across the project the same helper shows up in equals methods, tab selection and search triggering, and it always plays the areEqual role. Kotlin's Intrinsics.areEqual has the same semantics: it treats two nulls as equal and otherwise defers to equals. I will import kotlin.jvm.internal.Intrinsics and call that directly. I am not writing a local helper or an Objects.equals wrapper, because Intrinsics matches what the rest of the codebase is moving to.

The edge cases to keep are a null serverId or focus key, and list comparison for the sections, which relies on element-wise List.equals. Both still go through equals, so nothing changes. The other files get the same swap, including checkNotNullParameter in KeyEventHandler3. A test should check that rows are reset only when the server or sections differ, and that a focus action is dropped once focus has moved.